The BP app's Robolectric tests check the same flows more than once across files. In the main-screens test, the insights test also boots the body-map, insight-graphs and emotion-summary screens. A separate test drives the on-demand screen to the blood-pressure task, and measureOnDemand does the same thing. Several other test files repeat sign-in, consent and upload checks. The suite should keep its coverage while dropping this repetition, so it runs faster and each test has one clear purpose.

Right now the insights test clicks the body-map container and checks that the resulting intent targets BpBodyMapSummaryActivity. It then builds and sets up BpBodyMapSummaryActivity, BpInsightGraphsActivity and BpEmotionSummaryActivity and idles. Those launches only prove the screens start without crashing, which is not what the test is about. That smoke coverage probably lives elsewhere in the suite, but I still need to confirm it. I'll cut the test back to the navigation check, which is its real claim.

theOnDemandScreenMeasuresThroughTheBloodPressureTask does everything measureOnDemand already does. It builds BpOnDemandActivity, clicks bp_submit_bar_next and requires a task in the intent. The helper's call to task(measure) already fails when there is no task. The one thing the standalone test adds is the check that the intent targets BpActiveTaskActivity. I'll move that assertion into measureOnDemand and delete the test. Every caller of the helper then pins the routing for free. After that, assertNotNull may no longer be used in this file, so I need to check the imports.

Other files get the same treatment. The "overview opens the main screen once signed in" check moves into the onboarding test and leaves BpAppStartTest. The auth and upload manager tests drop the scenarios the BP end-to-end flows already cover. For the auth test that means only the unknown-account message stays. The data provider test is narrowed to sign-out. What must still hold is that each behaviour is asserted somewhere, especially the on-demand routing and the signed-in launcher.